Several data-binding classes, including OnyxVideoBinding, refer to lifecycle types under unclear names (androidx.lifecycle.e0_2, c0_2) instead of the public androidx lifecycle classes. Some also take view ids from a third-party SDK's R class instead of the app's. The bindings should compile against the standard lifecycle API and the app's own resources, so the module builds and the layouts resolve their views.

In OnyxVideoBinding, onFieldChange casts local field 1 to androidx.lifecycle.e0_2<Boolean> and hands it to onChangeLoadingFlag. That method sets bit 0x2L in mDirtyFlags when fieldId is 0. The names e0_2 and c0_2 are unclear and do not match anything in the androidx lifecycle public API. I'll use MutableLiveData wherever e0_2 appears, because the loading flag is a writable observable. The dirty-flag logic stays as it is, since only the type changes. The icon entry in sViewsWithIds uses com.facetec.sdk.R.id.icon. I'll point it at com.zalmevio.mobile.R.id.icon, like every other entry in that table. The comment above that line, which says the layout must use the library's id, no longer fits and needs a look.

The same fix applies to the sibling bindings. BillPdfBinding and OfferBinding2 need MutableLiveData. OffersBinding2 needs LiveData for the read-only visibility flag where it now has c0_2. EcommerceRetryOrderSummaryBinding2 also calls o(checked) on these values, which becomes setValue(checked). An import there that is no longer used can go. Other bindings probably have the same pattern and need a search. A full build is the main check. A binding test should pin down that a change to the loading flag still sets the same dirty bit.